The plan chooser screens (rewards, subscription, voucher) all show the shared offers list, but each calls it with its own parameter names for the selected offer, the date under the offers and the selection callback. The offers composable should expose one neutral set of names that every screen uses, so it stays a single reusable component.

Right now the rewards fragment passes selectedOffer, billingDate and onOfferChanged to PlanChooserOffers. The subscription fragment uses trialExpirationDate and onOfferSelected, and the voucher fragment uses firstPaymentDate with a trailing lambda. The composable is shared, so it should take one generic name per slot. The date means something different on each screen, so a neutral date parameter fits better than keeping one screen's meaning. The same goes for offer and onCardClicked. I'll rename the composable's parameters and update every caller at once, because a single stale named argument won't compile. The voucher fragment's trailing lambda keeps working if onCardClicked stays the last parameter.

In the rewards fragment I also widen bindUserResource to take Resource<User?>, probably to match what viewModel.user emits now. The body already reads user.data?.currencyCode, so a null user still leaves the voucher price unset. Tests should pin down that each screen still hands its own date and selection to the offers list, and that choosing a card still reaches viewModel.updateSelectedOffer.